The request methods in StatsNetworkSender each repeat the same finally-block code that closes the reply stream and disconnects the connection. The cleanup should be written once and shared, so both paths behave identically and any later fix to the cleanup lands in one place.

Right now two request methods in StatsNetworkSender, one of which is postJsonRequest, end with the same finally block. It closes the InputStream `is` when it is non-null, swallows any IOException from close, and then calls disconnect on the HttpURLConnection `con` when that is non-null. The copies are identical, so I can lift them into a private static helper that takes the stream and the connection. Both finally blocks then make one call to it. The order stays the same: close the stream, then disconnect.

I keep the helper's parameter types as InputStream and HttpURLConnection because that is how both call sites use the variables. Both arguments may be null, since an exception can occur before either is assigned, so the helper keeps both null checks. The swallowed close exception also stays as it is, so behaviour is unchanged. A test should confirm that each request path still closes the stream and disconnects after both success and IOException, and that nothing fails when the connection was never opened.